ExtensionActivity keeps a public static Context field, appContext, that nothing appears to need. DisposeFunction reads it into a local variable that is never used. The unused application-context state should be dropped so the singleton holds only the shared instance. Dispose should behave as before: it logs, fetches the instance and returns null.

DisposeFunction.call logs, calls ExtensionActivity.getInstance(), copies ExtensionActivity.appContext into a local Context, and returns null to the ActionScript caller. That local is never used. The static field itself is public and mutable, and holding a Context in a static is a leak risk. In this function it only adds noise. I'm removing the field from ExtensionActivity and the read in DisposeFunction, along with the now-unused android.content.Context imports in both files. Each class Javadoc gets updated so it no longer mentions the application context.

Anything else that assigns or reads ExtensionActivity.appContext will stop compiling, so I still need to search the other functions and the extension's initialization code for those uses and remove them too. Dispose's visible behaviour stays the same: the same Log.i line, the getInstance() call, and a null return. A test should call DisposeFunction.call with any context and arguments and confirm it returns null without throwing.